The `User` Realm model's setters for `userSpecialties`, `userSubSpecialties`, `distributionGroups` and `hiveGroups` take a raw `RealmList`. This causes unchecked-conversion warnings and weakens type checking. They should take properly parameterized lists that match each field's declared element type.

Right now `realmSet$userSpecialties`, `realmSet$userSubSpecialties`, `realmSet$distributionGroups` and `realmSet$hiveGroups` each take a raw `RealmList` and assign it to a field. Those fields are probably declared with element types. Assigning a raw list to a generic field compiles only as an unchecked conversion. It also lets a list with the wrong element type slip in without any compiler complaint. The comment above says these setters should match the field's declared type. I'll parameterize them as `RealmList<UserSpecialty>`, `RealmList<UserSubSpecialty>`, `RealmList<UserDistributionGroup>` and `RealmList<HiveGroup>`.

Because they are `@Override`s, the interface they implement must still accept these signatures. A raw interface method is not overridden by the parameterized one, even through erasure, so I still need to check that the interface declarations agree, and that no caller passes a raw or differently typed list. The behavior is just assignment and stays the same. A test only needs to confirm that the model compiles cleanly and that setting and reading each list round-trips.